Two problems show up in PDF exports. First, when a PDF contains storyboards as well as screens, a label that uses ${page-number} of ${page-count} prints the wrong total. The count covers only the screens, so the last screen of a storyboard export with one flow page does not read "3 of 3". Second, in right-to-left exports, a screen that is wider than the page and has been scaled down to fit A4 is placed wrongly after mirroring, and its image lands partly outside the page. Both should come out correct, since exported PDFs are handed out as documents.

In PdfExporter the rendering context gets setAnchorY(screens.length). That value is probably what feeds ${page-count}. When a storyboard flow page is exported along with the screens, the storyboard pages are part of the document but not part of that count. The screens then report a total that is too small. The count has to add getStoryboards().length, so that every diagram page is counted, both screens and storyboards.

For right-to-left, ScreenPageRenderer and StoryboardPageRenderer both wrap the PdfExportGraphics in a MirroredGraphics when the orientation is not ltr. They call placeFigure on that wrapper. placeFigure positions and scales the figure onto the document page. When that happens through the mirroring wrapper, the offset and the scale-to-fit are mirrored too. The translation is then flipped around the unscaled figure width rather than the page, so a wide screen that was shrunk to fit ends up shifted off the page. Placement is a page-level concern and should run on the raw pdfGraphics. Mirroring should apply only to painting the figure itself. So in both renderers I call placeFigure with pdfGraphics before I create the mirrored wrapper. I prefer this to teaching MirroredGraphics about the page transform, because the two renderers already share placeFigure, and keeping it un-mirrored keeps the fix in one obvious place.

For tests, ExportJobsTest gets a second label on the next screen with the text "${page-number} of ${page-count}". The existing combined export produces four pages, with next following the flow page and home and its notes. I'll extract text from page 4 and expect "3 of 3", which pins the new count: three diagrams, not two. I need to check that home's notes page doesn't take a number, which the expected text assumes.

For the mirror case, I temporarily set ExportHelper.defaultOrientation to SWT.RIGHT_TO_LEFT and restore it in a finally block. Then I export just next.screen and parse the page content stream for the image's cm matrix. The x offset must be non-negative, and x plus the scaled width must stay within the page width. This depends on the screen really being wider than the page, which the test itself does not check. A regex on the raw content stream is brittle, but it is the most direct way to check placement.